On the users tab of a lock, a key can be sent to a phone number typed by hand or shared as a key request on LINE, and both paths are covered by tests. Taking the number from the phone's contacts has no coverage. People often store several numbers per contact, such as a home line and a mobile, so the key must go to the number the person actually chooses. That number's country prefix must be recognised rather than left in the local part. Without a test, a regression here would send a key to the wrong number or drop the prefix.

The invite test class already drives the users tab through `V1Lock` helpers. It opens the lock screen, taps the user count, picks an entry from the "invite" popup, and then checks either the phone-number dialog or the LINE share intent. Nothing covers the third invite entry, the contact picker. I want a test that goes from picking a contact all the way to the server granting the key.

The hard part is that the contacts app lives outside the app. I don't want to change production code to make it testable. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. I'll also grant `READ_CONTACTS` on the application shadow so the permission path doesn't block. The provider tells queries apart by URI. Anything under `Phone.CONTENT_URI` gets two one-column rows: a home number "03-1234-5678" and a mobile "+81 80-1111-2222". Every other query gets a single row of id 7 and name "Hara". This assumes the app's contact lookup asks for exactly two columns and its phone lookup for one. `MatrixCursor.addRow` fails if the row length doesn't match the projection, so I'll check those queries before trusting the fake. If they differ, I'll shape the rows to the projection rather than bend the app.

After choosing invite entry 2, the app should start an `ACTION_PICK` intent. The existing `next` helper runs the started activity as a given class, which doesn't fit an intent aimed at another app. It also has to step past permission prompts. So `V1Lock` needs a companion, `nextIntent`, that keeps pulling from `MainScreen.nextStarted` while the action ends in "REQUEST_PERMISSIONS", then returns the first real intent. I'll assert that its action is `ACTION_PICK`. Then I'll feed it a result through `receiveResult`, with the contact URI built from `Contacts.CONTENT_URI` plus "7".

Two numbers is the case that matters. A single-number contact could skip any choice and hide a bug where the app always takes the first row. The test finds the dialog fragment tagged "dialog" and its `phone_list`, then clicks position 1, the mobile, not position 0. That proves the chosen row is the one carried forward.

The phone dialog that follows should show "+81" in `country_code`. That checks the international prefix is split off the stored "+81 80-1111-2222". It shouldn't land inside the local number or be replaced by a default. After send, the user detail screen should show "+818011112222" in `phone_number`, which pins the normalisation that strips spaces and dashes. The friend account is created with exactly that `mobilePhone`, so the server can match the invite to a real user.

Finally, clicking `action_done` and waiting for the detail activity to finish should leave the friend with one key on the server, whose `role` is 2. The owner's key is created with role 0. Checking the server's key list, not just the UI, shows the whole chain worked end to end. I'll also update the class comment so it mentions numbers taken from a contact alongside typed ones and LINE requests.